Page setup does not survive a run in which it is never used. If the program starts and closes without printing or opening page setup, the saved page size and orientation are dropped from the configuration. Also, a saved landscape setup with unequal left and right margins comes back mirrored: the printable area moves to the other side of the sheet. Users expect their page setup to come back exactly as they left it, whether or not they used it in that run.

On save, the page keys are written only when `pageFormat` is not null. The `PageFormat` is built lazily from the loaded `pageWidth`, `pageHeight`, `pageOrientation` and imageable fields, so a run that never touches printing leaves it null. The write then skips every page key and the values loaded at startup are lost. The simplest fix keeps the existing branch and adds an else that writes the loaded fields back unchanged. I prefer this to forcing the `PageFormat` to be built just to save it, which would mean touching printer setup for no reason. I also update the comment to say so.

The second fault is in rebuilding the `Paper` for landscape. The values were saved from the oriented `PageFormat`. There, the landscape imageable X is counted from the paper's far edge, so handing `pageImageableX` straight to the paper's imageable Y mirrors the margin. The paper's Y has to be `pageWidth - pageImageableX - pageImageableWidth`, since the oriented width is the paper's height. The portrait branch and the other swapped values stay as they are. With symmetric margins the old code gave the same result, which is probably why this went unnoticed.

A test should write a config with page keys, such as a `pageWidth` and a landscape `pageOrientation`, run without page setup, and check that both keys are still in the saved config. A round trip of a landscape format with asymmetric margins is also worth pinning, so the imageable X comes back the same after loading.